When a parameter cannot be created from its metadata in TemplateSignature's initParamList, the error is only logged and the loop carries on. The parameter list then holds a wrong entry without any signal. A creation failure should instead reach the caller.

Today initParamList wraps CreateParam.Create in a try that catches NullPointerException, logs it through stdlog_, and then falls through to v.addElement(p). On a failing iteration p is never reassigned, so the entry added is whatever p already held: the previous parameter, or p's starting value on the first index. The comment claims this keeps plist index-aligned for recreateParamMetaData, but the slot at that index is wrong, and nothing downstream can tell.

I'll keep the log call and rethrow the same exception, so no entry is appended and the caller sees the failure. Dropping the catch would also propagate it, but it would lose the log line. Catching and skipping would break the alignment the comment describes. The comment needs updating to say the exception is logged and rethrown. Callers of initParamList probably need a look to see how they handle the exception. A test should feed metadata that makes Create throw NullPointerException and check that initParamList throws rather than returning a list with a stale entry.